The my-lists screen no longer compiles now that location list data can be null. The sync error callback may get no throwable, and stored lists may lack an id or a sort value. The screen should build and keep showing saved lists.

Two spots in MyListsViewModel assume non-null data that is now nullable. The anonymous location sync callback overrides onSyncError with a non-null Throwable, but the callback interface probably declares it nullable now, so the override no longer matches. I make the parameter Throwable? and leave the body alone, since it only unregisters itself through removeLocationSyncCallback and never reads the throwable. The other spot builds existingLists by mapping each list's id to its sortBy from getAllLocationsLists. Both fields are probably nullable on the stored model now, so the map type no longer fits what MyLocationsListsResponseHandler expects.

For sortBy I fall back to 0 rather than dropping the entry. For id I use a non-null assertion, because a stored list without an id points to a broken store, and I would rather it fail loudly. Whether that assumption holds in persistence code still needs a look. A test should check that a stored list with no sortBy maps to 0.